The speed picker misbehaves in three ways. On the slow-speed ticks before index 12, the tick's slow-speed value never gets set, so those ticks carry the wrong value. After a release, the selected label often stays black instead of turning orange-red when the marker arrives. And starting a new drag can make the marker jump from an old position rather than the finger. Ticks should carry correct values, the label should recolour reliably, and drags should start where the user touches.

In the tick-building loop, the branch for indices under 12 bumps both slowSpeedAccumulator and slowSpeedStep, then calls setValueUnit twice. The first call, with slowSpeedStep, is immediately overwritten by the second, with slowSpeedAccumulator. The step value is clearly meant for the tick's slow-speed field, so the first call should be setValueSlowSpeed. I should check the tick class's getter for that field and what reads it, probably the selection code that reports the chosen speed.

For the label, onDraw recolours and draws selectedTick's text only when targetPosX == animatedPosX. animatedPosX is a float moved step by step by the animation, so it can settle a hair off targetPosX and the exact test never passes. I'll compare with Math.abs(targetPosX - animatedPosX) < 0.01f. I'm not snapping animatedPosX to the target inside the animator, because a tolerance at the draw site is less invasive. The text is still drawn at targetPosX, so its position does not depend on the tolerance. The nearby comment should describe "reached" rather than "equals".

In onTouchEvent, ACTION_DOWN sets released, dragging and touching but leaves dragPosX stale. The drag drawing probably uses dragPosX, so the first frame shows the old spot. Setting dragPosX = event.getX() on down fixes that. Tests should check that a tick below 12 gets the expected slow-speed and unit values, that the label colour changes when animatedPosX lands within 0.01 of the target, and that dragPosX equals the touch x right after ACTION_DOWN.